The Robolectric UI tests open a bundled event through `BundledEvent` but never close it. That state can leak into the next test and make results depend on test order. Each test should start from a clean state, with the opened event torn down after every test.

In NoteFragmentTest, helpers such as `openEditor` call `BundledEvent.show(...)` to open the bundled event. Nothing releases it afterwards. Whatever `BundledEvent` keeps open, probably a static reference or a database handle, carries over between tests in the same JVM. That can leave handles open or give a later test stale data. `BundledEvent.close()` already exists and throws a checked exception, so the cleanup should use it rather than some ad-hoc reset. I could wrap the body of each test in try/finally, but that clutters every test, and a test written without its own try/finally still leaks. A JUnit `@After` method declared `throws Exception` runs even when a test fails, so that is the better fit.

The same gap appears in the other Robolectric tests that use `BundledEvent`: HomeScreenTest, ExportFavoritesTest, SessionReminderTest, MyEventTest, InboxTest and MyDayTest. Each needs the same teardown. I still need to check that `close()` behaves when no event was opened, for tests that never call `show`. No new assertion is needed. What should hold is that the tests pass in any order, alone or together.